The version-update popup tests in MainActivityTest locate the popup window by searching each window's visible text for the heading "发现新版本". Since visible-text collection changed, fixed label text like that is probably no longer reported, so the popup is never found. The lookup needs to keep working however visible text is gathered.

Right now `window(String)` walks the `WindowManagerGlobal` root views. It returns the first shown root whose `visibleTexts` contain the given string. `versionPopup()` waits for that to match "发现新版本", and the dismissal test asserts it no longer matches after "以后再说" is clicked. The other test expectations are changing too: "出价记录" and "浏览" are dropping out of expected `visibleTexts` output. So the helper probably now leaves out static label text, and the popup heading goes with it. Matching on that string can't work any more. Picking a different on-screen string would tie the test to the same helper's behaviour again.

Instead, I'll identify the window structurally. I'll make `window` take a view id and return the first shown root where `findViewById(id)` is non-null. `R.id.textview_popupwindows_details` is the popup's details view, so it marks the popup's own window. The `isShown()` guard stays, so a dismissed popup still yields null. All three call sites switch to the id. The test should still pin down that the popup appears, that its cancel button reads "以后再说", and that clicking it makes the window go away without the activity finishing.